In the paper list, a row whose article has an empty category_id can still open a different article when tapped. This happens because recycled row views keep the click handler from whatever item they showed before. Such rows should do nothing when tapped, so taps never open the wrong article.

jumoToDetail builds a GroupData of type "paper" and attaches a NewsListItemClickListener to the view, but only when category_id is non-empty. Otherwise it leaves the view untouched. Since this is a RecyclerView.ViewHolder, the same view gets rebound to different PaperItems. A view that earlier held a valid article keeps its old listener, and that listener carries the old data. Tapping a row with no category then navigates to an unrelated article.

The smallest fix is an else branch that clears the listener with setOnClickListener(null), so every bind leaves the view in a known state. I'll also update the method comment, which currently says no listener is set. One thing to check is whether the view should still look clickable after clearing, since passing null may not reset the clickable flag. A test should bind a valid item, then rebind the same view to an item with an empty category_id, and assert that a click no longer starts navigation.